Fragments and activities look up engine managers by passing raw byte literals such as `(byte) 0`, `(byte) 2` and `(byte) 3` to `AppEngine.getInstance().getManager`. These magic numbers hide which manager is meant and can silently drift from each manager's `managerId()`. Each lookup should name the manager it wants.

Right now `SearchFragment`, like several other fragments and `IndexCoverView`, fetches the `ActivityManager` with `getManager( (byte) 0 )` and then casts it. `MainActivity` and `AboutActivity` fetch the fragment manager with `(byte) 2`, and the plate lookups use `(byte) 3`, which `PlateManager.managerId()` also returns as a bare `3`. Nothing ties a call site's number to the manager that registers under it. A typo would only show up at runtime, as a ClassCastException or a wrong manager. I'll use named byte constants on `IManager` (`ACTIVITY_ID`, `FRAGMENT`, `PLATE_ID`) rather than an enum, so that `getManager(byte)` and `managerId()` keep their signatures.

The constant values have to equal the literals they replace, so every call resolves exactly as before. Each touched file needs the `IManager` import, and `PlateManager.managerId()` should return the constant too. The `getActivity((byte) 4)` and `(byte) 7` activity ids stay as they are for now. A test should check that each constant equals the matching manager's `managerId()`.